The comments in the intro story screen say the story text scrolls horizontally, entering from the right and moving left. It actually rises vertically through a small window. The comments should describe the real motion so that later work on this screen, or tests of it, are not misled.

The story screen clips drawing to a 108x34 window intersected with the existing clip. It then calls renderer.buffer.draw with scrollX - 136 as the first coordinate. The comment next to that call calls the value an x position that moves left by one pixel per frame. Where the screen is entered, scrollX is set to 128 + 92, and that comment says the text "enters from the right". As I read the draw call, scrollX - 136 is the text's top edge, not a horizontal offset. So the text rises a pixel per frame and first appears at the bottom of the window. Both comments describe the wrong axis.

This is only a documentation fix, so I change no arithmetic, clip bounds or the starting value. I only reword the two comments to speak of the top edge rising and of entry at the window's bottom edge. The wrap test on scrollX > 0 and the rest of the frame logic stay as they are. Because behaviour does not change, no test has to move. A headless test that drives the MIDlet into INTRO_STORY could still pin down that the text moves vertically as the new wording says.